The settings row view no longer builds against the rest of the app. It still refers to the old theme colour helpers, the old Koin package names, a theme state property the theme view model no longer offers, and old shape drawable factory names. Callers such as the report settings sheet also need to read whether a row's switch is on, and today the view offers no way to read it. The row should compile again and keep looking the same: the same switch colours and the same rounded surface backgrounds. It should also let callers read the switch state.

Today SettingItem gets its colours by reading mAppThemeViewModel.themeColorState.flow.value. It turns that theme into ints with toPrimaryColor, toTrackColor, toOnSurfaceColor and toSurfaceColor from app.util4. It builds its background with ShapeDrawables.roundRect, topRoundRect and bottomRoundRect, and takes Koin, KoinComponent and inject from packages named lp and mp. None of these match what the project now provides. The app.util4 helpers are now getPrimaryColor, getSurfaceColor, getOnSurfaceColor and getTrackColor on ThemeColor. The track colour is primary at 15% alpha. appKoin in app.util3 returns GlobalContext.get() as an org.koin.core.Koin. So the view has to follow those names, and it has to read the current theme from themeFlow.value instead of the old nested state property.

I rename the calls and do not add shims that keep the old names alive. The helpers are thin and have few callers, and keeping two names for the same colour only invites drift. The backgrounds map the same way. The "all" resource becomes createCornerDrawable(10f, surfaceColor) and "top" becomes createTopCornersDrawable(10f, surfaceColor). The default becomes createCornerDrawable(0f, surfaceColor). The bottom case becomes createRoundedDrawable(surfaceColor), which takes no radius and rounds only the bottom-left and bottom-right corners at 10dp. That matches what the existing comment says about the bottom shape. I still need to check that ShapeDrawables exposes createTopCornersDrawable under that name, because the shape file I am reading shows the corner, rounded and stroked factories but not that one. The switch tint logic stays as it is. A checked switch still gets an onPrimary thumb icon over a primary track, and an unchecked one gets a primary icon over the track colour. Only the sources of those ints change.

The new need is reading the switch state. ReportConfigFragment now calls setChecked on itemBookVisibility instead of assigning isChecked. I add a read-only isChecked that returns binding.suffixSwitch.isChecked. Making it read-only keeps all writes going through setChecked, which already branches on suffix. That would not hold if a settable property wrote the switch directly and skipped that branch. One edge case: for a row whose suffix is not the switch, isChecked just reports the hidden switch's state, which is probably false unless something set it. Callers should only rely on it for switch rows.

I also import SettingHint, SettingSuffix and SettingSuffixText from com.ralnevik.common.base.options.settings. The suffix and hint handling elsewhere in this class probably refers to them, and they must resolve from that package now. I should confirm that each one is actually used, so no stray imports remain.

A test should check a few things. Each backgroundResId gets a MaterialShapeDrawable filled with surfaceColor, with the corners described above. The thumb and track tint lists give the expected colours for the checked and unchecked states, with the track at 15% alpha of primary. isChecked reflects what setChecked last applied on a switch row. A compile check of ReportConfigFragment also confirms that its use of the row resolves against the new names.